Two problems in the merge screen. First, a job that runs for under a second shows its duration as "1sec" with "0min, 0sec" tacked on after it, where it should read just "1sec". Second, picking a music file with the chooser never remembers that folder, so the chooser does not reopen in the last-used location.

Today the duration text is built from durationSec as two separate checks. When durationSec is below 1, "1sec" is appended. Then an independent if/else runs anyway: 3600 or more gives "%dh, %dmin", otherwise "%dmin, %dsec". So a sub-second job ends up with "1sec" followed by "0min, 0sec". Even the existing comment says this. The fix is to chain the hour branch with else, so the three cases exclude each other. That is simpler than clearing the string afterward or guarding the later branch separately. The comment should also be rewritten so it matches the new behaviour. A test should check that 0 s gives exactly "1sec", 125 s gives "2min, 5sec", and 3725 s gives "1h, 2min".

In the music chooser handler, openedDirs is checked for entries and its first element is saved with FileChooserManager.saveOpenedDir(…, 56). But nothing adds the chosen file to openedDirs here, so the save probably never runs for this picker. I'll add the chosen file to openedDirs right after setting fxHyMusic. One thing to watch: if openedDirs already holds entries, get(0) may not be the new file. That still needs a look, as does whether saveOpenedDir expects a file or a directory.